The click handlers in the More and Splash screens name their clicked-view parameter `v`, a terse single letter that makes the long chains of identity comparisons harder to scan. I want the parameter to have a descriptive name that reads naturally at every use, with no change at all to what any click does.

Today `onClick(View v)` in MoreFragment compares `v` by reference against binding fields such as `listView`, `listSource`, `clock`, `context`, `memberView`, `self`, `delegate`, `cacheStore` and `memberList`. Each match either sets a `section` string or opens the app's own store page and returns, and any other view is ignored. SplashFragment's `onClick` does the same kind of identity check against `policyView` and `btnGetStarted`. The only problem is readability: a one-letter name repeated through a long if/else chain is easy to misread.

I am renaming the parameter to `view` in both handlers and updating every comparison inside them. I am not restructuring the chain into a switch on view IDs. That would change behaviour-adjacent details, and fields like `clock` and `memberView` intentionally have separate branches that both open the store page. The name `view` does not appear to shadow any field used in these methods, though I still need to confirm no local or field named `view` is referenced in the rest of either method. No test is needed beyond confirming that every branch still routes as before, since the logic is untouched.